Once the main screen or the messages screen is closed, it keeps reacting to the chat client. A later "logged in on another device" disconnect can still pop the kick-out dialog on the dead main screen. A later contact-added event can still rebuild the conversation list on the destroyed messages screen. These listeners are registered on the global chat client and never let go, so finished screens leak and crash-prone work runs on them. Closed screens should stop hearing the client.

MessageActivity hands an anonymous EMContactListener to the global EMClient contact manager in its setup. Its onContactAdded refetches friends, and onResponse then replaces the fragment. Nothing ever removes that listener, so after onDestroy a contact-added event still reaches the destroyed activity and tries a fragment transaction on it. MainActivity has the same problem with its connectionListener: onDestroy unregisters the broadcast receiver but leaves the connection listener on EMClient, so a 206 disconnect can still show the "同一账号已在其他设备登录" dialog on a finished activity. ConnectionService adds a fresh MyConnectionListener in onCreate and never removes it either. The fix is to keep each listener in a field and remove it in onDestroy, which is the lifecycle mirror of where it is registered. Unregistering in onPause would be too early, because these events matter while the screen is merely in the background.

For the test, I build MainActivity and MessageActivity with setup and wait until the conversation fragment is attached. Then I take both through pause, stop and destroy. After that I fire notifyDisconnected(206) and notifyContactAdded on the test EMClient and give any posted work a moment to run. Then I look at every dialog ShadowDialog has recorded. No dialog whose base context is the destroyed MainActivity may contain the kick-out text. The contact event must not throw on the destroyed messages screen.